The yield, price and change figures in the investment and market screens are rounded with a bare numeric rounding mode, "4". Nobody reading it can tell this means half-up without looking it up. The rounding should be readable at a glance while every displayed value stays exactly the same.

In InvestmentDayCpjsAdapter, the yield is multiplied by 100, wrapped in a BigDecimal and passed to setScale(2, 4). A comment nearby has to explain that 4 is half-up. The other adapters and MarketImageActivity pass the same literal 4 as the third argument to NumberUtils.getBigDecimal. I'll replace each literal with BigDecimal.ROUND_HALF_UP, whose value is 4, so the output is unchanged. A case like 0.1267 still shows as "12.67%".

I could switch to the RoundingMode.HALF_UP enum instead. I'm not doing that because getBigDecimal probably takes an int mode, and changing its signature would spread the work further. The int constant is deprecated in newer JDKs, which I accept for now. Files that didn't already import java.math.BigDecimal need the import added. Comments that spell out "(value, 2, 4)" should now say HALF_UP. A test should check that a half value rounds upward, for example 0.125 formatting as 0.13.